The restaurant screen's composable code, and other UI files like it, build modifiers through helpers with unclear short names: padding, width and height sizing, backgrounds, corner shapes, alpha and horizontal scrolling. Reading a call such as the one for the empty-list message means guessing what each helper does from its argument pattern. That slows down every layout fix and review. I want these helpers called by names that say what they do, used the same way in every file that uses them. Nothing on screen should change: same padding, sizes, colours, shapes and text.

Right now the restaurant screen lambdas build their modifiers with calls like rt2.J, rt2.K, rt2.H, q52.c, q52.d, jy.k with jy.r, and pw1.a. The argument patterns hint at what each one does. rt2.K takes a modifier, four floats and a trailing int such as 13 or 7, which looks like padding per edge with a mask for defaulted sides. q52.c takes a modifier and 1.0f, which is probably fill-max-width with a fraction. pw1.a takes one dp value that feeds the border call, so it is probably a rounded corner shape. These are guesses, and that is the problem: every reader has to guess again.

I'll route these calls through helpers with plain names. rt2.J becomes Paddings.paddingAxesDefault, rt2.K becomes Paddings.paddingEdges, and rt2.H becomes Paddings.padding. q52.c becomes Sizes.fillMaxWidth and q52.d becomes Sizes.height. jy.k becomes DrawUtil.background and jy.r becomes DrawUtil.rectangleShape. pw1.a becomes Shapes.rounded. The arguments stay exactly as they are, including the trailing mask ints (1, 13, 7), the 1.0f fractions and the 32.0f and 6.0f values. Each call should map one-to-one onto its old counterpart, so layout cannot drift. I'm not rewriting these as higher-level modifier chains or dropping the masks. That would change the call shapes and make it harder to confirm that nothing moved.

The same helpers appear well outside this file. ArticleContentLambda uses the width spacer, the alpha helper, the axis padding and fill-max-width. ComposeLambda uses edge padding, horizontal scrolling with a remembered scroll state, and the border with a rounded shape. Those files need the same renames so one name means one thing across the project. That also covers the mappings this file doesn't use: q52.j becomes Sizes.width, qp0.t becomes Strings.alpha, rt2.x becomes Scrolling.horizontalScroll, and rt2.M becomes Scrolling.rememberScrollState. Other callers of these helpers probably exist in files I haven't opened yet, and each needs a look. I have to keep the argument order precise. paddingEdges takes start, top, end, bottom and then a mask, and a mask with the wrong bit set would silently zero a padding. The rh.l border helper, the N/Q recomposition guards and the bitmask comments stay untouched. The surrounding TextUi.text flags, such as 262136, also stay untouched.

The edge cases are all about parity. "Ohne Tagesplan" needs its 12 dp top padding. The navigation element needs its 24 dp bottom padding. The card box needs its vertical ou.g padding, ou.f height and rectangle-shaped background in cardItem.label's colour. The empty-restaurant message needs full width, a 2 dp border in the palette surface colour with 6 dp rounded corners, and 32 dp inner padding.

A test should pin these down rather than the names. A screenshot or semantics-bounds check of the restaurant screen with no restaurants, and one with a card item, should match the current output. Compiling every touched file also catches any call that was missed or given a mismatched signature.